The sales service class no longer lines up with the rest of the project. It still reads the zone state through GameMidlet.trangThaiManHinh and shows the waiting screen through ManHinhChinh.hienManHinhCho, but GameMidlet now keeps the zone type in var_744 and ManHinhChinh exposes that screen call as sub_6f4. The park service already uses these names. I want the class to build again and its public methods to follow the same naming convention so callers resolve consistently. Every packet it sends must stay byte-for-byte the same.

Today DichVuBanHang is a singleton with a lazy accessor, layDoiTuong. It has a set of small senders, each of which calls taoGoiTin with a fixed negative or small positive opcode, writes a few fields and calls guiGoiTin. Some of them also show a waiting message. guiChonLoaiBan only sends opcode 57 when GameMidlet.trangThaiManHinh is 9 or 11. guiVaoNhaDat calls ManHinhChinh.hienManHinhCho before building opcode -65. Those two references point at members that the GameMidlet and ManHinhChinh files now expose under other names. GameMidlet declares the byte var_744, documented as the zone type the server sends in -1, with 9 meaning park and 11 meaning house. DichVuCongVien already calls ManHinhChinh.sub_6f4 for the waiting screen. So this class is out of step and will not resolve against the current globals.

The smallest fix would touch only the two broken references. But the neighbouring service classes are moving their public senders to the sub_ form as well. DichVuCongVien's guiVaoCongVien becomes sub_99, and guiViTri becomes sub_f5. If I left the sales methods on descriptive names, callers would face a mix of conventions for the same kind of thing. I could keep the old names as thin wrappers that delegate to the new ones. That doubles the surface and leaves two ways to send the same packet, so I rename in place instead. The accessor becomes sub_53, and each sender gets its own sub_ name, from sub_101 for the -11 confirmation through sub_5c1 for -104. The meaning of the new names is unclear on its own, so I will keep the existing comments, which describe what each packet carries.

Behaviour must not move at all. The opcodes stay the same, and so does the field order inside the try blocks. The narrowing stays too: ghiByte on the int in the type selection, the short code cut to one byte for -84, and the item id sent as a byte for -67 against a full int for -69. So does the choice of which senders show NgonNguGame.thongBaoChoBanHang afterwards. The guard on the zone type keeps exactly the values 9 and 11. Only the field it reads changes, to var_744. In guiVaoNhaDat, now sub_3da, the waiting screen still has to appear before the packet is built. The debug println in the house purchase stays as it is.

One comment inside the -67 sender still mentions guiMuaVatPham by its old name. After the rename that text names a method that no longer exists. It is harmless to the build, but it still needs a look so readers are not misled.

Everything that calls these methods has to follow the rename. That covers anything using DichVuBanHang.layDoiTuong() or any of the gui* names, such as shop screens, house screens and trade dialogs. Those callers still need a look across the project. Not every service follows yet: PaymentScreen still calls DichVuNongTrai.layDoiTuong(). So I cannot assume a blanket rename of every layDoiTuong, and I will only change calls aimed at this class.

A test should capture the bytes each renamed method writes into the packet buffer and compare them with the old output for the same arguments. That means the opcode first and then the payload. It should check the int player id for -11, and for -75 the case where the leading value a is 0. For the type selection, it should check that a packet goes out only when var_744 is 9 or 11 and nothing is sent for other values such as 8 or 10. For the house entry, it should check that the waiting screen is shown before sending.